The setters on ISortApi all take a parameter named p0, and so do many setters on other model classes. The generated docs, IDE parameter hints and call-site tooltips therefore show nothing about what each argument means. Every simple setter should take a parameter named after the field it sets, such as appkey for setAppkey or nameEn for setNameEn. This should apply across the model classes so the API reads consistently. Behaviour must not change.

In ISortApi, each of the ten setters (setAppkey, setBgColor, setIcon, setIconChecked, setIconUnchecked, setId, setName, setNameEn, setType, setUpdatetime) takes one String called p0 and stores it straight into the matching m-prefixed field. The placeholder name is the only problem. Each one-line body is already clear, so I only rename the parameter to the field name without the m prefix, keeping its case: updatetime, not updateTime, and nameEn. I keep the explicit this. in the assignments even though the parameter no longer shadows a field, because then the edit is purely a rename. The getters, the Parcel constructor and the field names stay as they are. Java does not use parameter names in a method signature, so callers, serialization and the Parcelable layout are unaffected.

The same pass goes through the sibling model classes, such as ICategoryApi, WebFilterInfo, EffectFilterInfo, AnimPaint and MOInfo. There I rename only the trivial single-field setters. Methods that do more or take several arguments keep p0 for now, for example setNetworkId(p0, p1), whose doc comment refers to {@code p0} and {@code p1}, and MOInfo.setShowRectF, which also updates mObject. Renaming those would also mean editing their doc comments and bodies. Since behaviour does not change, a compile is the main check. A round-trip test that calls each ISortApi setter and reads the value back through its getter would confirm that each setter still writes to the right field.